The comment-delete action in the dynamic list does not compile against the current request API, because the comment id is passed where a string is expected. Deleting a comment from the dialog should build, send the id, and decrement the count as before.

When the user confirms deletion in the custom click listener's onClick2, the fragment calls ApiRequests.queryPlain with pendingDeleteComment.getId(), executes it with tag 333, and lowers the comment count of the item at deletePosition. The same block appears in two dialog branches. The id getter probably returns a numeric type, while queryPlain now probably takes a String, so both call sites no longer type-check. Other call sites in the project are being adjusted to the renamed request API at the same time.

I will convert the id to text inline by prefixing it with an empty string in both places. This keeps the call site small and leaves the surrounding logic alone. I could add an overload to queryPlain instead, but touching only the callers keeps the request layer as it is. One edge case: if getId() is a boxed value and is null, the concatenation yields the literal "null" instead of throwing. A test should check that the request carries the id as its plain decimal text and that the count drops by one.